In the watchdog branch of WatcherReceiver, the config local variables have names like configDomain_AS_KEY and configDomain_AS_CONDITION. These are awkward and hard to read. I'd like them to have clear, conventional names. The restart logic should behave exactly as it does today.

When the watchdog action arrives, the receiver builds a ConfigDomain with id 1 to use as a lookup key. It passes that to ConfigDataAccess.getItem and checks the returned row. It restarts the pixel filter service only when three things hold: the row is non-null, pixelFilter_Active equals 1, and Utilities.isScreenOn reports true. The suffixes _AS_KEY and _AS_CONDITION mix naming styles, and it is unclear why they were chosen. They make a short conditional read as noisy. I will rename them to configKey and configDomain, which say what each object is.

This is a rename of locals only. The null check, the comparison against exactly 1, and the screen-on check stay the same, and so does the call to PixelFilterHelper.startPixelFilterService. The names are method-local, so nothing outside the method needs to change. A test would confirm that the service starts only when a stored row has the flag set to 1 and the screen is on, and that it does not start in any other case.